Several identifiers in the live plugin are misspelled, and the misspellings leak into every caller. The comment request bean is called "Summit" where "Submit" is meant. The gift response bean drops the "t" in "Gift". The comment-insert URL is missing its final "t". The WebSocket root in Config is spelled "WEBSOKIT". These names make the code harder to search and read, and they invite new misspellings. Every use across the activities should get the correctly spelled name. Behaviour must not change: requests, endpoints and serialized fields should stay exactly as they are.

This activity leans on four misspelled names. The Java request class SummitBean carries type, content, questionId, answerId, file, voiceTime and similar fields. It is built in onSubmitClicked, OnReplyCallBack, both submitVoiceReply overloads, and the response callbacks of both submitComment overloads, where a fresh instance resets currentCommentBean and clears the reply target. The Kotlin data class SendGifBean is the response type for the SendGift call. UrlConfig.CommentInser holds the comment-insert endpoint. Config.WEBSOKIT builds the URI that ExampleClient connects to for the danmu channel. None of these is a logic bug. The trouble is that a wrong spelling gets copied into every caller, and LessonDetailActivity already repeats the SummitBean pattern.

The fix is a straight rename at each declaration, followed by every reference: SubmitBean, SendGiftBean, CommentInsert and WEBSOCKET. I considered keeping the old names as deprecated aliases, such as a typealias or a second property in UrlConfig. I prefer not to. The aliases would keep the bad names searchable and usable, and all of these names appear to be internal to the plugin, so they have no outside consumers to protect. Another option is to rename only the public-facing pieces. That would leave half the vocabulary wrong, so I'm renaming all four at once.

The values themselves must not move. CommentInsert is assigned in both branches of UrlConfig, once as the fixed test URL and once as URL_CONTENT plus "/comment/insert". Both assignments have to be renamed, or the lateinit property stays uninitialized and throws on first access. WEBSOCKET keeps the same getter body, which derives the ws(s) URL from URL_ROOT. Only the property name changes.

The bean renames carry a small serialization risk. SendGiftBean is a Gson-parsed data class, and its field names (data, message, status) stay the same, so JSON mapping is unaffected. SubmitBean is sent through FormBody params with explicit keys such as "type", "voiceTime" and "commentTheme", so the class name never reaches the wire. The two source files move along with their classes. Kotlin tolerates a mismatch, but Java requires a public class to sit in a file of the same name. I'll also grep for reflective or string references to the old class names, such as ProGuard keep rules or Gson type tokens in files I haven't opened yet. Those would compile fine and then fail at runtime, so they need a look.

In this file, the edits touch the imports, the currentCommentBean declaration, the constructors in the reply, submit and voice paths, the SimpleCallback generic and the onResponse signature in the gift flow, both submitComment signatures, the two Kalle.post calls, and the ExampleClient construction. Comments that name SummitBean should be updated so they don't point at a class that no longer exists. LessonDetailActivity needs the matching changes. Other callers probably do too, and the compiler will find every remaining reference to the old names.

There is no new behaviour to test. A clean build is the main check. Beyond that, a test worth pinning down is that UrlConfig.CommentInsert resolves to the same "/comment/insert" path in both configurations. Another should assert that Config.WEBSOCKET still produces the same scheme, host and port-plus-one as before, for a root both with and without an explicit port. A quick Gson round trip of SendGiftBean would confirm that the response parsing is unchanged.